Several factory and registration paths read a static field, such as DiDns.a, only to force a class to initialize, and then never use the value. The unused locals clutter the DNS binding code and mislead readers. They should go, and the bindings must build the same objects as before.

In CoreClassFactory, kinds 26 and 28 each read DiDns.a into a local that nothing uses. The comments say this is only to make sure DiDns is initialized first. Kind 26 then builds DnsResolver from the a_2 it gets from diConstructor, and kind 28 simply constructs b_2. The same pattern appears in the registrar's case 9, and in the module consumer with r_2.b and MediaFileParser.a. I'm treating these reads as dead code. Kind 27 still hands its set to the a_2 delegate. Kind 27's comment says that set is the one read from DiDns.a, so I'd expect it to trigger DiDns initialization wherever the value is really needed.

I'll drop the dead locals and their comments in kinds 26 and 28, and drop the now-unused DiDns, InetAddress and Set imports in the registrar. I also need to check whether Set and InetAddress are still used elsewhere in this file, for example by kind 27. A test should resolve DnsResolver and b_2 through the DI registry and check that both are built. It should also check that kind 27 still receives a non-null address set.